The session general page casts programValueLabel to LWTextComponent before calling setText, although nothing seems to need the cast. Redundant casts and the imports kept only for them clutter the property pages and hide the fields' real types. I'd like them gone, with the program value still displayed as before.

When the page fills in session details, it sets the user, schema, program, OS user and terminal values. Only the program value goes through an explicit cast to LWTextComponent, and that cast is the only reason the import exists here. The neighbouring labels call setText directly. So programValueLabel's declared type probably already exposes setText, probably as an LWTextField, whose import stays. The cast adds nothing. It could even throw if the field's type ever changed, so dropping it is simpler than keeping it "just in case".

I'll call setText on the field directly and remove the LWTextComponent import. The SGA configuration page has the same cleanup: the same cast on totalSGALabel, plus VboDBObject casts on obj, which is probably already typed as that class. Nothing else should change. The file must compile without the import, and a check should confirm the program name still appears in its field unchanged.